In the OCR template file check, the stream read from the temporary file copy is named `urlSslIn`, and the comment above it uses the same name. This suggests an SSL or URL connection, but the stream actually reads a temp-storage file. The name should say what the stream is, so readers are not misled about where the bytes come from.

Right now the method copies the attachment to temp storage with `CvpFileServiceUtils.attFile2TempFile(url)` and deletes the attachment. It then opens a stream with `CvpFileServiceUtils.getFileIn(StorageTypeEnum.TMP, tempUrl)` and passes it to `StreamHandleUtils.validFileType`. The stream is closed in a finally block. The variable holding that stream is `urlSslIn`, which points to an HTTPS or URL source that isn't involved here. The comment about an image-typed upload whose stream is really a PDF uses the same misleading name.

I rename the variable to `tempFileIn` and update the comment so both refer to the same name. This is a local variable, so the rename touches only its declaration, assignment, the `validFileType` call and the `closeResource` call in this method. Nothing outside the method can depend on it. Behaviour stays the same: same stream source, same validation, same close in finally, same handling of a non-empty result. No new test is needed. Existing tests of the file-type check should still pass, and it is enough for the code to compile with every reference renamed.